After a failed sync, the app still opens the main screen whenever some earlier sync happened, even when the server has already ended the session and signed the user out. In that case the user should go back to the login screen instead of landing on main without a login.

Today startUpgrade runs startSyncWithCallback. On a non-200 result it shows the message as a toast, then goes to main if the code is 200 or getSyncVersion() is non-zero, and otherwise goes to login. The sync version only says that local data exists. It says nothing about whether the user is still logged in. When the server answers with "re.login", the sign-out runs first, but the old sync version remains. So the check still passes and the user ends up on the main screen with no valid session.

I plan to base the fallback on AppHelper.isLoginValid(). I still need to check that it returns false after the "re.login" sign-out. I also need to check that it covers the old case of no earlier sync, probably because a fresh install has no valid login. That may mean changes to the sign-out path or to isLoginValid itself. Tests should check three things: a 200 result goes to main, a failed sync with a valid login goes to main, and a failed sync after sign-out goes to login.